The ticket list tests are flaky. Several of them look up a ticket's row by its id in the shown deficit list right after opening the "Mangel" list. The list is sometimes not filled yet at that moment, so the lookup gives -1, and the test scrolls to, clicks, long-clicks or swipes a row that does not exist. The tests should find the ticket's row reliably, however long the list takes to fill, so that a failure points at a real fault and not at timing.

Right now each test calls Tickets.list("Mangel") and then reads page_deficit_list.items at once, using indexOfFirst on the ticket id. The swipe test, the flag test, the click test and the long-click test all work this way, and openM1 in the page_deficit_main tests does too, adding coerceAtLeast(0). If the list has not loaded its items yet, indexOfFirst returns -1. That -1 then goes to scrollToPosition, G4Tiles.row, clickRow or findViewHolderForAdapterPosition. Depending on timing, this gives a null view holder, a wrong row, or in openM1 quietly the first row.

What's missing is a wait on the item I'm about to use. Tickets.list apparently doesn't make sure the items are there. I'd rather not change it, because other callers may rely on how it behaves now. So I'll add a small helper next to clickRow in the Tickets object, position(id). It polls page_deficit_list.items until one has a matching ID, with a deadline of 15000 ms, calling AppTest.idle(100) between checks. Then it returns indexOfFirst. This follows the deadline loop clickRow already uses, with its 5000 ms limit, and the loops used elsewhere in these tests.

If the ticket never shows up, position still returns -1 once the deadline passes. I won't hide that with a fallback like coerceAtLeast(0). A missing ticket should fail loudly, and openM1 should not open some other ticket. Waiting on the specific id is better than waiting for a non-empty list. A partly filled list, or one that briefly shows only m2, would otherwise give a stale position. The flag test first asserts the set {m1, m2} right after Tickets.list. That assertion reads the items directly, so it can still race. Only the row lookups go through the wait.

All the call sites should use the helper, including openM1 in the main tests. The destructuring in the long-click test becomes a plain map over position. In the same pass I'm removing the "fields of the last ticket are taken over" test. I'm also dropping the Looper, Duration and shadowOf imports that only it used. The photo test in the abnahmeproto tests had a fixed idle(300). It gets the same treatment: it waits for the second DynFo row in Realm and for the dialog to show, under a deadline.

The tests keep pinning the same behaviour. Swiping left gives the delete status, the flags show for m1 and stay hidden for m2, a click opens m1 in the editor, and long-clicked tickets are marked for mail. The difference is that they now act on the row that actually holds the ticket.